Some local variables in the Android client have awkward names that read like typos. Examples are `rResult` in the password-reset background task of `ConfirmForgotPassword` and `labelLabel` in the sliding menu adapter. They should get clear names so the code is easier to read, with no change in behaviour.

In `ConfirmForgotPassword`, the `doInBackground` of the background task declares `rResult` as an empty string. Inside the try block it assigns the value returned by `api.postToServer` with the `?cmd=dlmvbncdfgtshd` command and the `formRegister` form. It returns that variable after the try/catch. The stray "r" prefix has no clear meaning, so I rename the variable to `result` in all three places: the declaration, the assignment and the return. The same cleanup applies in `SlidingMenuAdapter`, where `labelLabel` becomes `itemLabel` to match the `SlidingMenuItem item` it displays.

This is a local rename only, so behaviour stays the same. The empty catch still swallows exceptions, and an empty string still comes back on failure. I am leaving the command string and the catch block untouched to keep this change purely cosmetic. No new test is needed. The project only needs to compile, and any existing behaviour of the reset flow should be unchanged.